The address presenter, like the other 2022-style presenters, casts its model to BaseModel_2022 before every network call to the address list, edit, add, delete and send-order endpoints. The casts clutter each method. Because the check only happens at run time, a presenter wired to the wrong model compiles cleanly and fails only when a request is made. The address presenter should call the model's request methods directly, with the model's type known at compile time. Endpoints, parameters, result classes and callback behaviour must stay exactly as they are.

Right now every request method in AddressPresenter_2022 reaches the network through a cast on mModel. getAddressList uses the paged get with the page argument. editAddress uses put, addAddress uses post and deleteAddress uses delete, all against "ADDRESS_ADDRESS_V2". dealSend posts to "ORDERTASK_ORDERSEND_V2". The cast exists only because mModel is declared as something wider than BaseModel_2022, so get, put, post and delete are not visible on it. If a mismatched model were ever injected, the first request would throw a ClassCastException instead of failing to build.

The fix I want is at the type level, not in each call site. The presenter base, or the contract's Presenter, probably needs to carry or declare the model as BaseModel_2022 so mModel already exposes those methods. I still need to look at how the base presenter declares and sets mModel. Then each call can be plain mModel.get, put, post or delete. I prefer this to a private helper that returns the cast model. A helper would only move the cast, and a wrong model would still be caught at run time rather than at compile time.

This touches more than one file. CheckOrderPresenter, MessageFragmentPresenter, ArraginmentOrderPresenter, both branch order presenters and PunchTheClockPresenter all repeat the same pattern and should be cleaned up together. Where BaseModel_2022 was imported only for the cast, the import becomes unused and should be dropped. This file's imports probably need the same check. I also have to confirm that every presenter built on this base really receives a BaseModel_2022, because the narrower type now turns any mismatch into a compile error. The overloads must still resolve the same way: the five-argument get with a page, the four-argument get without one, and put, post and delete with map, class and callback.

The callback bodies stay as they are, so what each presenter does with a response does not change. A test should pin down that each public method still calls the same model method, with the same endpoint key, map, page where given, and result class. It should also check that onNext still forwards to the same view method, such as success or sendSuccess. A test that passes a mocked BaseModel_2022 into the presenter, with no casting needed to set it up, would cover both points.